Sharing from the recommend screen breaks the app's share image. Both share paths build a 200x200 thumbnail from the share_img_bg drawable and then recycle the source bitmap. That source bitmap is probably the drawable's own cached resource bitmap, so later uses of the same drawable draw a recycled bitmap and fail. Sharing should leave the shared resource untouched so it can be reused afterwards.

Today each share branch loads share_img_bg through getApplicationContext().getResources().getDrawable. It passes the drawable to RoundedDrawable.drawableToBitmap, scales the result with Bitmap.createScaledBitmap to 200x200, and then calls bmp.recycle(). For a BitmapDrawable, drawableToBitmap probably returns the drawable's internal bitmap directly. I still need to check its body to confirm that, but the symptom fits. Resources cache drawable state, so that bitmap is shared with every other user of the resource, and recycling it poisons the cache. The next share, or any view that shows share_img_bg, then hits a recycled bitmap.

The fix I want is to take a private copy with copy(Bitmap.Config.ARGB_8888, false) right after drawableToBitmap. Recycling that copy is then harmless, and bmp.recycle() stays as it is so the temporary memory is still freed promptly. Another option is to drop the recycle call, but that relies on knowing when drawableToBitmap allocates and when it doesn't. Copying makes ownership clear at the call site, at the cost of one short-lived allocation. ARGB_8888 is a fair config, since the thumbnail ends up JPEG-encoded anyway.

Both branches share the same pattern and both need the change. I'll also update the existing comment so it explains why the copy exists. bmpToByteArray still recycles thumbBmp, which is our own scaled bitmap, so that part is fine. One edge case: if createScaledBitmap ever returned the same instance, recycling bmp would affect thumbBmp. That can't happen here because the source size differs from 200x200, though I should check that assumption. A test should share twice in a row and then render share_img_bg, and it should see no recycled-bitmap error.